Server alert messages (StarIM type 6) are delivered but go nowhere. The repository that routes every incoming and outgoing StarIM message only dispatches chat, red dot, voice call and group types, so popups such as upgrade prompts, card matches and pay reminders never reach the screens that show them. Type 6 messages need to be routed too.

MessageRepository keeps an ordered list of IMHandler instances: chatHandler, RedDotHandler, VoiceCallingHandler and groupHandler. Each message goes to the first handler that takes its type, so anything of type 6 falls through unhandled. The alert sub-handlers probably already exist, but nothing routes to them from here. I want one handler for type 6 that owns the fan-out to those sub-handlers. I prefer that to registering each sub-handler in this top-level list, because their inner type numbers overlap with the outer ones. An inner 7 is a card match, not a voice call or red dot, so mixing them here would misroute messages.

Only type 6 matches the new handler, so where I put it in the list should not change who gets types 1, 5, 7 or 8. I put it after RedDotHandler to keep numeric order, and I update the class comment to list 6 as well. A test should check that a type 6 message reaches the alert path and that the other types still go to their old handlers.